In the rake race standings, tapping a player's row does nothing, so there is no way to open the profile of someone in the race. The career top already behaves this way, and the rake race should match it. Also, a race with no players shows a bare, blank list, which looks broken. It should say plainly that the race is empty.

Today RakeRaceListFragment is a ListFragment. It fills its `players` list of ListItem, sets an ArrayAdapter that renders place, nick and rake, and calls load(). It doesn't override onListItemClick, so taps on rows are ignored. It also never sets empty text, so an empty race shows blank space. The career top opens a player's profile through IntentFactory with the "ACTION_USER_PROFILE" action and a "userId" extra. I'll reuse that same route rather than starting TPUserProfileActivity directly, so profile navigation goes through one place. The id comes from adapter.getItem(position).id, which should be the player's user id. That needs a check against how load() builds the ListItems from IRakeRaceTopResponse. It also needs to be a long to match getLongExtra on the profile side.

For the empty state I'll call setEmptyText with a new base string resource, rake_race_empty. That needs the R import from the app's base package, and the string has to be added to the resources. setEmptyText works once the ListFragment's view exists, which is probably true where the adapter is set. A test should tap a rake race row and assert the profile opens with the right userId. A second test should assert that the empty text appears for a race with no players.